The view-binding classes keep each clickable view in a private field named after a raw numeric resource value, such as view2131296510 in PhoneVCodeLayout_ViewBinding. Nobody reading or debugging these bindings can tell which view such a field holds. The fields should carry names that say which view they refer to. Behaviour stays the same.

In PhoneVCodeLayout_ViewBinding, the constructor looks up R.id.confirm_refund_reobtain once. It casts the result to AwesomeTextView for mObtainVerifyCode and also stores it in view2131296510, then attaches a DebouncingOnClickListener. In unbind, that stored view has its listener cleared and is then set to null. The field exists only so unbind can detach the listener, yet its name is a number with no visible tie to the id. The code already passes the readable id, confirm_refund_reobtain, right next to it. I will derive the name from that id as viewConfirmRefundReobtain, and apply the same rule in the other binding classes: viewFab, viewBtnOk, viewConfirmRefundNext, and so on.

This is a pure rename inside one private field. The declaration, the assignment and both uses in unbind must change together, or the class will not compile. Nothing outside the class can see the field. It is probably still worth checking that no binding class declares two such fields that would end up with the same name. A compile of the project, plus a check that clicks and unbind still work, covers it.